The timeline pages on the home tab run a Timer that nothing ever stops. Only one test class, MeAccountTest, cancels these timers after each test, and it only looks at its own main activity controller. Every other test class that extends the shared test base and opens the home screen lets ticks leak into later tests, which can make them flaky. Cleanup should happen for every test that uses the common base, no matter how the activity was launched, so that no timeline tick reaches the next test.

MeAccountTest has an @After method, stopTimeLineTimers, that walks its mainController's support fragment manager. It collects child fragments breadth-first into a list and reflectively cancels the private mTimer on each TaskFragment. That protects only this class, and only when mainController is non-null. Other subclasses of AppTestBase that show the home tab get no cleanup. An activity started in other ways, such as by an intent from another screen, also escapes, because the method only looks at one controller.

I'll move the cleanup into AppTestBase and call it at the start of its existing @After stopBackend, before the backend server stops. To find activities without a controller reference, I'll go through every Stage and ask ActivityLifecycleMonitorRegistry for the activities in that stage. I'll skip any that are not FragmentActivity, then reuse the same breadth-first fragment walk and reflective cancel. I'll look up the mTimer Field once, outside the loops. Putting the cleanup in a private static helper inside stopBackend, rather than adding a second @After, keeps the ordering explicit. One catch is that AlarmServiceTest overrides stopBackend. Its override probably calls super, which needs a look. Because the new helper throws reflective exceptions, stopBackend gains throws Exception, and that override's signature has to match.

With the cleanup in the base, MeAccountTest's own @After becomes redundant. I'll delete it along with its now-unused imports: Fragment, TaskFragment, After, ArrayList, List and Timer. Its @Before that clears AlarmUtil.alarmMap stays. An edge case is a TaskFragment whose mTimer is null, which would throw here just as it did before. To check, I'd run the full suite and confirm that tests opening the home tab in different classes no longer interfere when run in sequence.